Firebase token refreshes no longer reach our service. The messaging service's intent override treats every intent that carries extras as an incoming push, and a new-token intent carries extras too. It gets rebuilt as a message, so onNewToken never runs. Token updates should take the normal path again, and incoming pushes should still show their notifications.

Right now handleIntent checks only intent.getExtras() != null. If that holds, it copies every extra, via toString(), into a RemoteMessage built with RemoteMessage.Builder. A token intent arriving with a "token" extra therefore gets dispatched as a message, and the stock handling, which would call onNewToken, never sees it. The fix is to also require the action to be "com.google.android.c2dm.intent.RECEIVE", and otherwise fall through to the default handling. I could instead detect tokens by checking for a "token" key, but that guesses at payload contents. Matching the receive action names exactly what the rebuild is for. While I'm in this class I'll also close the SQLiteDatabase once the fcm table insert is done and before the notification is shown.

The existing push helper in the test builds a bare Intent, so it has to carry the receive action or it stops producing a notification. I'll add a test that sends a NEW_TOKEN intent with a "token" extra to a subclass overriding onNewToken, and asserts the value arrives.